String checks in the app call a string helper class named StringUtils3. The name is unclear, and the code in HomePageFragment, the live list and replay screens, and the live beans would read more consistently through the ordinary StringUtils helper in the same utils package. Every caller should use that one class for its empty and non-empty checks. Each gate must behave as it does today: opening the live player, showing the "该直播不存在!" toast, parsing channel info, and the auth prompt.

Right now HomePageFragment imports com.elrolor.cjp.utils.StringUtils3 and uses its isNotEmpty twice. The first check guards parsing channle_info_ when status is 2. The second checks the RTMP pull URL before AudienceActivity.start; when that fails it shows the toast. Several other classes use StringUtils3 the same way: LiveListActivity, LiveReplayListActivity, HomePageFragmentNew, LiveForecastBean, LiveForecastDetail and LiveDetailBean. HomePageFragmentNew also calls StringUtils3.isEmpty on a CharSequence. I'm switching every caller to StringUtils and keeping each call site as it is, so only the import and the class qualifier change. Comments that name StringUtils3 should be updated too, so they don't point at the old class.

The main risk is behaviour. StringUtils needs isNotEmpty(String) and isEmpty(CharSequence) whose results match StringUtils3's for null, "" and probably whitespace-only input. I still need to check whether StringUtils3 treats blank strings differently. If it does, the player and toast gates would change. A test should cover null, empty and blank channel info and pull URLs, and confirm the toast still appears and the bean getters still return null. I also need to check whether other callers remain before StringUtils3 can be dropped.